The deck model exposes a deck's sub-decks through an accessor called getNewCards(), and some call sites reach the same children through getPendingList(). Folders (type 4) and combos (type 3) hold other decks, not cards, so readers of the settings code, the deck screens and the sync code keep misreading what these lists are. Mixing two names for one list also hides whether code is touching the same collection. I want one clearly named way to get a deck's child decks, used everywhere, with the misleading accessor gone and no change in app behaviour.

Right now this settings class reaches a deck's children in two ways. addDeck appends a new child through parent.getPendingList().add(deck), while createDeck and the newer create path work out the new deck's position from parent.getNewCards().size(). Moving a deck between folders takes it from one parent's getNewCards() list and puts it into another's. Reordering and deletion find the sibling list through getPendingList(). Empty-category cleanup, the combo menus, the quiz "Decks to Include" label, the category toggles for a type 3 cardStoreA, and "Cards to Study" all walk getNewCards(). In Deck, getNewCards() just returns childDecks, so the name says "cards" but the list holds decks.

The problem is the naming, and so the reader's trust. A comment on cardStoreA has to explain that for type 3 the "getNewCards() list is walked as the member decks of a combo", and similar notes appear across the file. When one method appends through getPendingList() and another counts through getNewCards() to set that same child's position, the code only hangs together if both return the same list. I still need to check getPendingList() in Deck to confirm it returns childDecks. If it does, nothing changes at runtime. If it does not, the mixed use is a real inconsistency, and sending everything through one accessor is the fix either way.

I am using getChildDecks() as the single name. Deck already has it, and its addRemoveDeckToCombo, findSubDecks-style walks, getCategoryLevel and the category search still call getNewCards(), so every caller should use getChildDecks(). I considered keeping getNewCards() as a deprecated alias. That would leave the wrong name in place and invite new uses, so I am removing it from Deck and moving every caller over. The compiler then finds any caller I miss. I am not touching getPendingList() itself, only the child-deck uses of it in this file and in Deck's addRemoveDeckToCombo, because it may have other callers whose meaning I have not checked.

The synced branch has to stay as it is. Wherever code picks currentDeck2.isSynced() ? getRelatedCards() : getNewCards(), only the second arm changes: "Combo Edit Source Deck", the folder toggle in the combo editor, and the item toggle near addRemoveDeckToCombo/toggleComboDeck. The folder toggle still reads topDeck's first child with get(0), so it still assumes the folder is non-empty. Renaming does not change that. The empty-category pass still collects first and removes afterwards, so I leave that alone. The comments that name the old accessor get the new name so they stay accurate.

Other files use the same accessor too. Deck's own addRemoveDeckToCombo, its reference-clearing loop, getCategoryLevel, the sub-deck searches and the result builder need updating. So do VideoSync's combo rebuild and important-deck walk, and DecksActivity's undo check, folder navigation through setExtraArgs, delete guards, stats summing and deck-count label. Anything else the compiler flags after getNewCards() is gone gets the same treatment.

For tests, DecksTest already checks that after a deck is created inside a folder, the folder's first child has getPriority2() equal to the folder's getDeckId(). It checks this before and after a restart. Those assertions should read through getChildDecks() and still pass, which shows that adding through the accessor and reading back through it use the same list. I would also like the folder row to keep showing "1 Deck", and the deletion of a non-empty folder to still be refused. Both show that the count and guard paths still see the children.